Many DQL calls in the workflow services pass a bare 0 as the query type to `execute`. A reader has to guess that 0 means a read query, and one file even needs a comment to say so. Every such call should state its read-query mode by name, so the intent is obvious and the mode is hard to change by accident.

In `StartWorkflowAttachmentConfig`, the branch that builds the r_object_id lookup query ends with `query.execute(session, 0)`. The same literal appears across the codebase: report objects, inbox classes, `WfUtil`, the CTS checks, and more. `InboxCollection` carries a "0: read query" comment, which suggests that 0 is the read-query type. The code works today. The problem is only readability and fragility, because a bare int gives no hint which mode it selects, and a typo there would go unnoticed.

I'm replacing the literal with `IDfQuery.DF_READ_QUERY` from the client API and adding the `IDfQuery` import where a file only imports `DfQuery`. I'm not using a local constant, because the interface already defines the name and every caller should share it. The behaviour stays the same only if `DF_READ_QUERY` really equals 0, so I still need to check that in the client library. It's also worth searching for any `execute(..., 0)` calls left over. No new test is needed beyond the existing query paths still returning the same collections.